The API classes keep their ApiClient in a field and constructor parameter named `helper`. That name hides what the object is and reads oddly next to `configFactory`. Rename it everywhere to something that says it is the API client. Request behaviour must stay exactly as it is.

PoiExtraDataApi takes an ApiClient and stores it in a public final field called `helper`. getExtraData copies it into a local `client`, then builds the GET request for "poi-extra-data" from the client's environment base URL and executes it. The name `helper` says nothing about the type, and the sibling API classes use the same name, so I'm renaming field and parameter to `apiClient` in all of them rather than fixing only this one. The request building, the endpoint and the poi_id parameter stay as they are.

I'm keeping the "helper" string in Intrinsics.checkNotNullParameter. That label appears in the null-check exception message, and something may depend on that text, so I'd rather not change it as part of a pure rename. Because the field is public, any outside code that reads `.helper` breaks at compile time. I still need to search the project for those readers. A test should pin down that getExtraData still requests "poi-extra-data" with poi_id against the environment base URL.